In the Notes list, each row puts the verse reference in the note field and the note text in the verse-title field. A saved note on Genesis 1:2 reading "Light" shows "Genesis 1:2" where the note belongs and "Light" where the reference belongs. The reference should appear in the verse-title field and the note text in the note field, so the row reads correctly and its styling matches its content. This should also hold after a note is edited.

The notes screen tests currently assert the swapped mapping, so they lock the bug in. After saving "Light" on Genesis 1:2, they expect the reference in lblnote and the text in lblVerseTitle. The edit case reads lblVerseTitle to check for "Dark". The clear-all case reads lblnote to find "Genesis 1:1" and "Genesis 1:3". The cause is probably in the code that binds a note to its row in NotesList, which sets each of the two TextViews to the other's value. That code still needs a look.

I could rename the view ids to match what the binding already does. But lblVerseTitle and lblnote probably also carry layout and styling meaning, and the names describe the intended content. So I'll fix the binding and leave the ids alone. The tests then need to assert the correct mapping in all three places: the reference in lblVerseTitle and the text in lblnote on first save, the edited text "Dark" in lblnote after the list refreshes, and the references in lblVerseTitle before clearing. The timestamp in lblDate, the llNoNotes visibility checks and the delete path through imageView are unaffected and keep their assertions. The edit path matters as its own case, because a refresh that rebinds rows must use the same corrected mapping as the first bind.